The Koin scope lookup helper `getKoinScope` now lives in `tariff.KoinExtensions` instead of `app.tariff.AppUtils`. The lazy dependency lookups in the product, credit, freeunits and smartphoneInsurance screens must resolve their providers through the helper's current location so the app builds and injection keeps working.

`CommonDataProviderLookup.invoke()` gets the Koin scope for `this.screen` by calling `AppUtils.getKoinScope` from `app.tariff`. It then asks that scope for `CommonDataProvider` with a null qualifier and null parameters. The same pattern appears in many sibling `Function0` lookups across the product, credit, freeunits and smartphoneInsurance packages. Some of those call `.get` on the scope and some call `.a`. Since the helper now belongs to `KoinExtensions` in the `tariff` package, each of these call sites has to move with it.

The fix is a straight rename: swap the import and the class qualifier, and leave the scope call, the requested type and the null arguments alone. A shim that forwards from `AppUtils` would also work, but it would keep two homes for the same function, so I'm updating every caller instead. Any remaining `AppUtils.getKoinScope` users elsewhere still need a look. A test should check that the lookup still resolves `CommonDataProvider` from the screen's scope.